Many of the string fields in Localization.LocalizedStrings have names that do not match the text they hold. For example, manyNumbers holds "private number", savedBlocked holds "contact saved", and maximum and minimum hold the top and bottom position labels. This misleads anyone who reads a call site or adds a new language. Each field should be named for what it says, with no change to any displayed text.

LocalizedStrings is a bag of public String fields that each language subclass fills in its constructor, such as the Thai MessageStrings. Several names describe something other than their value. manyNumbers holds "private number". more holds "other". savedBlocked and blockAgain hold "contact saved" and "new contact". The position labels sit under maximum, center and minimum, and currentPosition is really "current screen". callerNameDescription is the text for the missed-call setting. enterCallerName and addMore are "identify caller" and "additional". premiumNotice and premiumNotice2 belong to the free caller name section. name is a first name. The wording is fine. Only the identifiers are wrong, so I rename these fields to privateNumber, other, contactSaved, newContact, callerNameAfterMissedCall, identifyCaller, additional, top, bottom, currentScreen, freeCallerNameDescription, freeCallerNameNote, firstName, and featured becomes map. I also reflow the declaration.

Because these are plain public fields, every assignment in each language subclass and every read site has to be renamed too. The compiler catches any I miss, so a build is the first check. In MessageStrings, comments that name old fields, such as the one pointing at premiumNotice2, need updating. Fields that share text, like callEnded and callCompleted or save and store, stay separate and must not be merged. The "##1" marker in missedCallFrom stays as it is. A test should check that every language still assigns every field a non-null value, and that the Thai values are byte-for-byte the same as before the rename.